Several order screens misbehave and the tests do not catch it. On order submission, taps on the gold toggle or submit button before the order data arrives should do nothing. A recycled product row should show its own "库存不足" label, and a recycled sub-order row its own confirm button. After a pull-to-refresh or a new search, the order list should offer "load more" again. Its query popup should drop from its own title row even when another screen is on top. Sub-orders confirmed together should both leave the list. Order details should show the products of every sub-order.

The order tests mostly walk happy paths. Each screen is fully set up before anything is touched, and each list row is read once, freshly inflated. So timing bugs and row-recycling bugs in the adapters slip through. My plan is to write tests that reach those states on purpose, next to the fixes. Sibling test classes get the same treatment, such as early taps on the add-goods list and the quantity dialog limits.

For order submission, I stop opening the page through the usual submit helper. I build it with an ActivityController, create and start it only, and tap togglebutton_gold twice and then bt_activity_order_submit. Only after that do I run postCreate, resume and visible, wait with shown, and check that consignee, address and count come out as before. If an early tap crashes, or toggles state the page later trusts, that test fails. The stock label case needs a cart with an in-stock item ("124") and a short one ("125"). I ask the adapter for row 0 with no convertView and expect tv_item_submit_order_product_stock to be GONE. I then pass that view back as convertView for row 1 and expect VISIBLE with "库存不足". Calling getView directly is more exact than populateItems, because it controls which view gets reused.

For the order list, the existing check stops once the footer hides after 25 orders. I add a pull, an ACTION_DOWN at y 10 and an ACTION_UP at y 2000, sent through onTouchEvent. The list only honours a pull from the top in touch mode, so the test first calls Instrumentation.setInTouchMode(true). After the pull I expect the first page of 20 rows and a visible footer, and one footer click brings back 25. Then I open PayActivity over the list and tap tv_title_right on the list screen. The popup's root layout params should carry the list activity's own decor window token, not whichever activity is newest. Searching from that popup should also reset paging to 20 rows with the footer shown.

Sub-orders need a new test. I give the split order two sub-orders with logistic_status 2 and 1. Row 1, status 1, should hide btn_item_child_order. Reused for row 0, status 2, it should show the button again, which is the same stale-visibility bug as the stock label. Then I set both to 2, reopen, and click both buttons one after the other. I wait for the sub-order adapter to empty and check that both records on the stub server now hold logistic_status 3. That catches the second confirm hitting the wrong sub-order, or the list keeping a row it should drop.

The detail test changes its "single" order to two items, "124" ×2 and "127" ×1. The product list should then count 2, one product per sub-order, not just the first one. The totals it expects become "0.00" for logistics and "246.90" for the product amount. Those figures have to match what the stub server computes for that cart, and I still need to check that on the server side rather than assume it.

The risks are in the helpers. The touch-mode flag stays set for the rest of the JVM run, so I scope it with a comment and keep it to the one test that needs it. Getting the popup through getLatestPopupWindow assumes no other popup appeared in between. The waits with until cover the asynchronous loads, so those steps check real state rather than depending on timing.